When the crash-report host can't be reached at all, so the connection is refused rather than answered with an error, a stored crash report doesn't stay put. The failed upload propagates as an exception, reaches the crash handler, and gets stored and sent again, so reports multiply. A failed usage upload likewise ends up as a crash report. An unreachable host should be handled like a refused upload: keep exactly one report until a later start sends it, and add no extra reports.

Today the crash test only covers a service that answers and refuses. It simulates a down service, crashes, checks that the app handed the throwable on, waits for the down service to receive a try, and reads the first stored report. It never covers a host that refuses the connection. In that case `CrashReportUploader(this, transport).invoke()` inside `sendStoredReports` throws out of the coroutine scope. Probably that lands in the uncaught handler, which stores a new report and sends again. `SyncRequestCoroutine` has the same problem with usage uploads. I'll catch exceptions at both call sites. The crash batch stays in CRASH_REPORTS, which matches what the class comment will now say. A failed usage upload is simply dropped. Making the uploader itself retry or classify failures would spread the change across the transport, and swallowing at the scope edge is the smallest fix that stops the recursion.

For the test, I need a port that reliably refuses. I'll bind a loopback `ServerSocket` on port 0, read its port, point `HostSettings.baseUrl` at 127.0.0.1 on that port, and close it. A brief race where something else grabs the port is possible but unlikely. The test crashes, triggers `nextStart()`, waits a second, and lets `TripSheetTest.idle()` settle. It then pins that `passedOn` grew by exactly one with the original message, and that `storedReports()` holds exactly one entry whose stack trace and userUuid match. The old name no longer fits, so I'll rename the test to describe the unreachable case.